The VoIP call service no longer lines up with the helpers and the call view model it depends on. The audio utilities, the view model's signalling handlers and its teardown method now go by different names, so the service's references to them are stale. Other VoIP classes, such as the notification sync and the WebRTC controller, have the same problem. The service needs to compile again and behave exactly as before. That means the same ringtone and vibration handling on every status change and event, the same forwarding of each incoming signal, and the same cleanup when the service is destroyed.

Right now the service starts the incoming ringtone and vibration in its start handling through `AudioUtils.startRinging`, but only when a service notification extra is present. It stops them through `AudioUtils.stopRinging` in several places: on `RINGING_TIMEOUT`, on the terminal statuses (`ERROR`, `DECLINED`, `NOT_REACHABLE`, `ON_HOLD`, `ENDED`), after an offer is sent, and when a call is accepted, declined or hung up. Its event-bus subscribers each check `callViewModel` for null, log and return early, and otherwise pass the signal on. The calls are `onAnswer`, `onBusy`, `onCandidate`, `onOffer`, `onQuit` and `onRinging`. `onDestroy` unregisters from the socket event bus and calls `callViewModel.dispose()`.

The need comes from renames in the code this service calls. I suspect the view model's handlers were renamed because names like `onAnswer` or `onQuit` read like user actions, such as answering or leaving a call, when they actually handle incoming signalling messages. Adding a `Signal` suffix makes that clear. The audio helpers get names that say what they do: one plays the incoming ringtone, the other stops the ringtone. The teardown method becomes `onDestroy2`. That name is unclear, so before relying on it I want to read its body and confirm it does everything `dispose` did.

I am updating the call sites directly instead of adding forwarding aliases under the old names. Aliases would leave two names for each operation and make the next reader wonder which one is canonical. The rename has no behaviour of its own to keep, so the honest fix is to point every caller at the new name. For that same reason I am not changing argument lists, null checks or ordering. Each event still reaches exactly one view-model method with `event.getSignal()`, and the early returns stay where they are.

One thing to watch is that `callSoundsController.stopRinging()` in the terminal-status branch belongs to a different object. It should not be renamed along with `AudioUtils`. Having both the ringtone stop and the call-sounds stop in that branch is intentional, and I should not merge or drop either one. I also need to check that `onDestroy2` is safe if the view model was never fully set up, and that it does not clash with an Android lifecycle callback in the view model's class hierarchy. A teardown that quietly stops releasing the camera or the peer connection would only show up at runtime.

Other files have to move at the same time. The notification sync now calls `showRunningVoipCallNotification` with `getCallStatus()` and `isVideoCall()`. The WebRTC controller switches to `call.getId()`, `GUIUtils.runOnUiThreadOrMain` and `AudioUtils.setSpeakerphoneOn`. Any other callers of the old `AudioUtils` names or view-model methods probably need the same treatment, and a project-wide search for the old identifiers should confirm that none are left.

A test should pin down behaviour, not names. For each terminal status, for a ringing timeout, for an offer being sent, and for call accepted, declined or hung up, the ringtone and vibration should stop. The ringtone should start only when the start intent carries the notification extra. Each signal event should reach its matching view-model handler with the same signal object, and nothing should happen when the view model is null. Destroying the service should tear the view model down exactly once.